When the foot-trace screen gets a network-error result, the app should show a "network error, failed to load data" toast. Today it crashes if no toast exists yet, and it shows nothing if one already exists. Users need to see the error message reliably.

In FootTraceHandler, cases 1 and 4 check whether activity.toast is null. If it is null, they call show() on it, which throws a NullPointerException. If it is not null, they only call setText("网络异常，加载数据失败！") and never show it. So the error either crashes the handler or stays hidden. The null branch is plainly missing the step that creates the toast.

I'll make the null branch create the toast with Toast.makeText(activity, the same message, Toast.LENGTH_LONG) and keep it in activity.toast. Then show() gets called once after the if/else, so both paths display it. That needs the Toast import. Reusing the stored toast, instead of making a new one each time, keeps repeated errors from stacking up.

Both cases carry the same text, so the fix goes into each. A test should send messages with codes 1 and 4 and check three things. With no toast yet, the handler must not crash and must create a toast and show it. With an existing toast, it must update the text and show it. Repeated messages should reuse the single toast instance.